When a screen that started another screen for a result gets recreated while waiting, for example the check-in (tagging) screen rotated while its success screen is showing, the destroyed instance stays in memory. The result helper still holds the old activity until the next time a result is dispatched, which may never happen for that instance. Destroyed screens should be let go as soon as they are destroyed. Otherwise every rotation during a pending result leaks an activity and everything it references.

EasyActivityResult keeps a container keyed by activity, holding maps of pending callbacks. Its private releaseInvalidItems walks the keys and drops finishing or destroyed activities and empty maps. Its doc says it runs only after dispatch. So an activity that starts something for a result and is then destroyed by a configuration change stays as a key until some later result is dispatched. The recreated instance is a new object and never receives the old one's result, so nothing cleans the stale entry up in the meantime.

The simplest fix is to run the existing cleanup at the moment it becomes useful, which is when an activity is destroyed. JBaseActivity.onDestroy is a common place for that. Calling releaseInvalidItems after super.onDestroy() should let the activity count as destroyed, so the filter's existing checks would pick it up. I want to confirm that the check really sees isDestroyed as true at that point. I make the function public and @JvmStatic and update its doc, and I leave the filtering logic alone. I could have used weak keys or a lifecycle observer instead, but reusing the sweep that already exists changes less. One caveat is that only activities extending JBaseActivity benefit, so it is probably worth checking whether any other activity calls EasyActivityResult.

The test builds TaggingActivity with an order number and calls EasyActivityResult.startActivity toward TaggingSuccessActivity. It asserts that the start actually happened, because starts within a second of the previous one are dropped as a double tap, so the test sleeps first. It then takes a WeakReference to the instance, recreates the controller, runs GC, and asserts the reference is cleared.